The two quote blocks in the news card item, the quoted-news and quoted-video containers, are becoming vertical LinearLayouts instead of ConstraintLayouts. The card's binding class still types them as ConstraintLayout, so binding a card could fail with a class cast when those views are looked up. Card lists need to bind cleanly. The binding should expose these containers with the type the layout actually uses. The subject item's post-info block has the same mismatch. This card binding's verbose field and null-check boilerplate should also be tightened to the compact style its sibling item bindings are getting.

ItemNewsCardBinding holds a final field for each view in the card layout and a constructor that assigns them. Its static bind method walks a labelled missingId block: it looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the missing id's resource name. viewQuoteNews and viewQuoteVideo are declared as ConstraintLayout in the fields, in the constructor parameters and in the local variables inside bind.

findChildViewById is generic, so the cast to ConstraintLayout is unchecked at the call. It only fails when the result is stored in a ConstraintLayout-typed variable. If the views under R.id.view_quote_news and R.id.view_quote_video are LinearLayouts, bind throws a ClassCastException for every card before the null check even runs. The fix is to declare both as LinearLayout everywhere they appear: field, constructor parameter and local in bind. The constructor call at the end of bind passes the locals positionally and keeps its order, so it needs no change. LinearLayout is already imported for rootView. ConstraintLayout is still needed for clQuote and contentView, so the imports stay as they are.

I could widen the fields to ViewGroup or View so the binding survives the next layout tweak. But that would break the strongly typed access that every other field here has, and it would hide mismatches instead of exposing them. Matching the concrete type keeps this class consistent with how its other fields are declared. SubjectItemBinding's postInfo gets the same treatment, from ConstraintLayout to LinearLayout. NewsItemBinding and ItemNewsSmallBinding keep their types and only get the formatting pass.

While I'm in the file, I'll fold each @NonNull field onto one line, put @Override @NonNull on one line above getRoot, and turn the braced single-statement ifs into one-liners. That covers both the attachToParent check in inflate and every break missingId. This is purely cosmetic. The lookup order, the ids checked, the early exit and the missing-id reporting all stay identical. The sibling item bindings get the same reformatting, so the family stays uniform.

The real risk is in callers. Any code that touches binding.viewQuoteNews or binding.viewQuoteVideo expecting a ConstraintLayout still needs a look. That includes applying a ConstraintSet, casting their layout params to ConstraintLayout.LayoutParams, or passing them to helpers typed for ConstraintLayout. Those sites would either fail to compile, which is easy to spot, or do runtime casts on children's layout params, which is not. The same goes for SubjectItemBinding.postInfo. I also need to confirm that the card layout file really declares both containers as LinearLayout. If only one changed, the binding would just move the crash to the other field.

A test should inflate the card item through ItemNewsCardBinding.inflate with a real parent and attachToParent both true and false. It should assert that bind returns without throwing, and that viewQuoteNews and viewQuoteVideo are LinearLayout instances with the expected ids. A similar bind check on the subject item should cover postInfo. A regression case for the missing-id path is worth keeping too: binding a view hierarchy that lacks one required id should still fail with that id's resource name. That confirms the compacted null checks preserve the early-exit behaviour.